The helper classes behind DiscountDownActivity have names that say the wrong thing. The delete dialog's confirm button uses a "retry" listener. The delete task is called a "load" runnable. The load-more callback is called a "notify" runnable. A similar "login retry" name sits on DiscountADActivity's download prompt. Rename them so each name says what the class does, and keep behaviour the same, so readers stop being misled.

Right now showDeleteDialog puts DiscountDownRetryListener on the positive "确定" button, and the header comment already says that button hands over to DeleteConfirmListener, a name that doesn't match any of these classes. The field deleteRunnable holds a DiscountDownLoadRunnable, which uses the XML parsing helpers and is the delete request, not a load. onLoadMore posts a DiscountDownNotifyRunnable after 500 ms, and that runnable does the load-more work. So in every case the class name describes something the code doesn't do. I'm renaming the classes themselves rather than just adding comments at the call sites, because the class name is what people see when they search. The new names are DiscountDownDeleteListener, DiscountDownDeleteRunnable and DiscountDownLoadMoreRunnable.

Each class moves to a file matching its new name, along with its constructor. The listener's Chinese header comment becomes "确认删除监听". The dialog's Javadoc is updated to name the real listener. On the DiscountADActivity side, LoginRetryListener is shown when loginError is true and after result code 1. It only asks before downloading, so it becomes DownloadDialogListener in both places. Nothing else should change: the same instances are wired to the same buttons with the same 500 ms delay. There is nothing new to test beyond confirming the project compiles, and grepping for leftover references to the old names, probably in the manifest or other activities.